Opening a popup crashes when its content contains an item that is not an image, an interaction or a page. The constructor skips such items when it builds the popup elements, but showing, dismissing, resetting and releasing the popup still step through as many positions as the popup declared items. Each of those calls then runs past the end of the element list. A popup with mixed content should work on its own elements, ignore the unsupported items, and never fail because of them.

The constructor builds mPopupElements in item order and leaves out any item type it does not handle. The class comment says the later loops index up to mPopupElementNum, so every item has to be an image, an interaction or a page. The loops in show(), dismiss, reset and releaseResources() all take mPopupElementNum as their bound. When items are skipped, that count is probably larger than the list. mPopupElements.get(i) then throws on the first index past the real size.

My fix is to bound every loop by mPopupElements.size(). That way the loops cover exactly the elements that were built. One alternative is to lower mPopupElementNum whenever an item is skipped, but that changes what the field means. Other code may read it, and I still need to check that. Another alternative is to add a null placeholder for each skipped item, but then each loop would need a null check, and an instanceof check in show() would quietly do nothing for those entries. Using the list's own size removes the mismatch entirely.

The comment above the constructor has to change too, so it no longer says every item must be one of the three types. mPopupElementNum stays as it is, and I should check whether anything else depends on it matching the list. Empty content just means the loops run zero times. A test should build a popup that has an unsupported item between supported ones. It should check that show, dismiss, reset and releaseResources complete without an index error, and that the load, show, dismiss, reset and destroy calls each reach only the built elements, in order.